After a verse finishes or is stopped, the player is reset but kept, and touching the seek bar still tries to read the duration and seek on that unprepared player. Android's MediaPlayer does not allow this in the idle state. Until new audio is prepared, seek-bar touches should be ignored. Every audio fragment with this pattern needs the same fix.

Right now the seek bar's onTouch handler only checks that mediaPlayer is non-null before calling getDuration and computing a seek position. The reset path calls mediaPlayer.reset() and removes the progress callback, but it keeps the instance. So the null check passes while the player sits in the idle state with no data source. Touching the seek bar then calls getDuration, and probably seekTo, on a player in a state where those calls are not valid.

MediaPlayer offers no way to ask for its state, so I keep a private static flag next to the static player. I set it to true right after reset(). I clear it only after setDataSource and prepare() both succeed. If prepare throws, the catch block leaves the flag as it was. A player that has just been reset therefore stays marked idle. I don't null out mediaPlayer instead, because other code probably relies on reusing the same instance after a reset, and that still needs a look.

The initial value is false. Whether a never-prepared player can be touched before any reset still needs checking. The same guard has to go into each fragment that uses this reset-and-reuse pattern.

A test should touch the seek bar after playback completes and check that no duration or seek call happens. It should also check that seeking works again once the audio is prepared again.